The cloud bookmark list drifts out of step with the server. Refreshing piles up duplicate folders and bookmarks. Deleting a bookmark can remove the wrong row, because it relies on a position captured at tap time and is applied from a background thread. Deleting locally elsewhere drops cloud rows instead of just clearing their "saved" mark. Bookmarks saved from elsewhere land in whatever folder is open, and a new folder gets no row or redraw. Imported bookmarks lose their folder name. The list should always match the server and the open folder.

As it stands, `fetchBookmarks` parses the server array straight into `collectTypes`, `typedItems` and `untypedItems` without emptying them. Case 4 of the handler then appends folder rows to `rootItems`, again without clearing it first. Each refresh therefore adds a second copy of everything. On top of that, the catch block in `fetchBookmarks` only logs the error, so a parse failure never reaches case 4, even though the comment there says every outcome posts that message. My plan is to clear the three backing lists just before the parse loop, clear `rootItems` at the top of case 4, and post message 4 from the catch block too. That way every outcome rebuilds from scratch.

Deletion is the next problem. `deleteBookmarkOnServer` removes `folderItems.remove(position)` or `rootItems.remove(position)` inside the OkHttp callback. That runs off the main thread, and the position was captured when the row was tapped. If the list changes in between, the wrong row goes, and any index error is only logged. The callback then sends message 6. I will post a runnable to `handler` that removes the entry by id from `folderItems`, `rootItems` and `typedItems`, then calls `notifyDataSetChanged`. This is better than keeping the index and adding bounds checks, because the id is what the server acted on. The match only looks at type-1 rows, because folder rows carry no detail and no meaningful id. Case 6 probably did a redraw and nothing more, but I still need to check that no other sender depends on it. The `position` parameter becomes unused, but I leave the signature alone for the callers.

Related to this, the edit-mode menu has a loop that ran for every delete choice. It removed the first typed item with a matching URL whether or not the server call was made. That loop has to go, since typedItems is now updated only after a confirmed server delete. The fallback branch that deletes a folder removes the adapter row but leaves its entry in `collectTypes`. The next case-4 rebuild would bring the folder back, so I will also drop the matching collect type there.

`onDeleteEvent` reacts to a local bookmark being deleted elsewhere. The cloud bookmark still exists, so removing it from `typedItems` is wrong. It should only get `setSaved(false)`. The event can also arrive before the adapter exists, so I will guard `notifyDataSetChanged` against null. The same guard applies in `onUpdateEvent`, which currently never redraws at all. That handler also has two more problems. It adds the bookmark to `folderItems` whenever it has a type name, so a bookmark shows up inside whatever folder happens to be open. And when the bookmark brings a new collect type, no folder row is added to `rootItems`. I will record `openFolderName` when a folder is opened, and only append to `folderItems` when `inFolder` is set and the names match. For a new type, I will insert a type-0 row at `min(collectTypes.size() - 1, rootItems.size())`, which keeps it after the existing folder rows, assuming case 4 puts folders first.

In the import to local storage, `selectName` is never assigned, so every typed bookmark is stored with an empty name even when a local type matched. I will set it from the matching `CollectTypeBean`. It also goes into the single-quoted string, so it needs `HistoryDao.quoteEntryValue` just like the URL, because a name containing a quote would otherwise break the stored value.

Tests should cover several points. A second fetch must give the same counts as the first, and a failed fetch must still render. A server delete must remove the row with the right id even after the list has shifted. A local delete event must only unmark the row. A sync event must only land in the matching open folder and must create a folder row for a new type. An imported bookmark must keep its folder name, including names that contain a quote.